Java screens call DarkModeUtils by the names isDarkMode, setDarkMode and setDarkModeMask, but the object offers none of them, so those callers do not compile. They need these static entry points, and a mask view that is visible only while dark mode is active.

DarkModeUtils already has isDarkModeActive(context) and setNightModeByKey(key). The keys for setNightModeByKey come from getNightModeOptions, where each option's second value is the key. Callers expect other names, and Java callers need @JvmStatic so they can call the methods without going through INSTANCE. I can add thin @JvmStatic wrappers that delegate to the existing functions. Renaming the existing functions would break Kotlin callers, and writing a second copy of the logic could drift from the first. isDarkMode returns isDarkModeActive. setDarkMode passes the key to setNightModeByKey, so a key that is not recognised gets whatever setNightModeByKey already does with it.

setDarkModeMask is the only new behaviour. It reads the state from the mask's own context and sets the view to VISIBLE or GONE. It has to be GONE, not INVISIBLE, so the mask takes no layout space in light mode. The method only looks at the current state. It probably needs to be called again after a theme change, because it does not listen for updates. A test should check that the mask is VISIBLE in dark mode and GONE in light mode, and that isDarkMode always matches isDarkModeActive.